OfferDetailFragment_MembersInjector claims to implement MembersInjector<OfferDetailFragment>, but it lacks the provider-backed constructor and the injectMembers method. It should inject the fragment's ViewModelFactory through the usual MembersInjector path, so the field is set before initView creates the ViewModel.

Right now the class only has the static injectViewModelFactory helper. Its doc comment says initView needs the package-visible field set before the ViewModel is created. Nothing in the class holds a source for the factory, and the interface method injectMembers is missing, so the class does not fulfil the contract it declares. Sibling injectors for CouponListFragment and ScheduleTimeFragment have the same gap. I'll fill it the same way in each so they stay consistent.

I'm adding a final Provider<ViewModelFactory> field set by a constructor, plus an injectMembers override. I'll use javax.inject.Provider and import it. The override calls viewModelFactoryProvider.get() and hands the result to the existing static helper, so there is one place that writes the field. I'll call get() inside injectMembers rather than in the constructor, so each injection asks the provider afresh.

A test should check that injectMembers leaves the instance's viewModelFactory equal to what the provider returns.